The key handling in KeyHandler compares key codes and event actions against raw integers like 23, 66, 84 and 1. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. The handler should use the Android framework's named key and action values, with no change in behaviour. This matches the same cleanup in other UI classes.

KeyHandler.onKey switches on kind. In case 0 it casts the target to AddLocationController. For key code 23, which is DPAD_CENTER, it calls search on every action and returns false, so the view still gets the event. For 66, which is Enter, it acts only when the action is 1, meaning key-up: it cancels the long press, searches, and consumes the event. In the default branch, 66 or 84 (Search) marks every action handled and calls onBackRequested on key-up. The bare numbers are why the comments have to carry the meaning. I'll switch to KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_SEARCH and ACTION_UP, and cut the numeric explanations from the comments while keeping the notes on behaviour. KeyEvent should already be imported, because onKey takes a KeyEvent parameter, but I'll check.

This is meant to be a pure readability change. The framework constants have exactly these values, so the control flow and return values stay the same. I keep the nesting as it is rather than reorganising it, so the edit stays mechanical and easy to review. A test should pin down the existing behaviour. DPAD_CENTER should search on both key-down and key-up and return false. Enter should search and return true only on key-up. In the default branch, Enter or Search should return true on down and up, but trigger onBackRequested only on up.